Adding a new countdown with "pin to top" switched on should work even when the list of detail-page backgrounds is empty, for example when it has not loaded from the network yet. Today that case is not handled reliably. Saving should still store the entry as the pinned one and open the detail screen on its first page, as it does when backgrounds are available. A test should guard this.

The existing test for the edit screen already covers pinning: it saves an entry with the top switch on, then checks that `DetailActivity` opens with `curr` 0, that `DjsMg.getTopInfo()` returns the new entry, and that the main list shows it first. Every one of those runs has the background list in `NetDataMgr` filled in. The save path for a new entry probably reads `getDetailBGBeanList()` to give the entry a background. If so, a null or empty list probably breaks the save by indexing or iterating without a guard, and the user never reaches the detail screen. I still need to find exactly where the save path reads that list. Wherever it is, it should treat a missing list the same as an empty one and fall back to no background or the default one. It should not fail, and it should not hold the save until the list loads.

I will add the test to the existing flow rather than build a new fixture, because the main activity and the `plus` and `tap` helpers are already set up there. The test keeps the current list, sets it to null, and puts it back in a `finally` block. Without that, a failure would leave later tests with no backgrounds.

The test should pin down the outcome the user sees. "Trip" is saved with the top switch on, the detail screen opens at `curr` 0, and `DjsMg.getTopInfo().title` is "Trip". Null is the harsher of the two cases. The guard should also cover an empty list, even though the test only sets null.